When the geocoder knows no address for a spot, such as open sea or a remote area, fetching the location text gives back an empty string. The user sees nothing. I want them to see the raw latitude and longitude there, so a location always has readable text.

Right now fetchLocationText asks a Geocoder with Locale.ENGLISH for one address at the position. When the result list is null or empty it returns "", and otherwise it returns GPSUtils.formatAddress of the first address. Any exception is handed back as the result. So a place with no address gives empty text, and I need to check how callers show that. Probably they show a blank.

The simplest fix is to format the coordinates themselves in that branch. I use Locale.ENGLISH so the decimal separator is a dot whatever the device locale is. That matches the English names the doc comment already promises. Five decimals is plenty of precision for a label. The doc comment needs the same update. Callers that compare the text against country defaults won't match a coordinate string, and that is fine.

A test should stub the geocoder to return no address and check that the coordinates text comes back. The test helpers also need a look, since other test waits are being changed alongside this.